The data binding classes in the fantasy module still compile against the old android.databinding package. The project is moving to the AndroidX data binding library, and these classes need to build and run against it. Every reference to the binding base class, included-layouts type, binding component, DataBindingUtil, DynamicUtil and the TextView adapter should point at androidx.databinding. Behaviour, dirty-flag handling and observer slot counts must not change, and the whole module should migrate consistently rather than part of it.

This binding class extends android.databinding.ViewDataBinding. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in its constructor, which passes 7 observable slots to super. It also imports DataBindingComponent, DataBindingUtil, DynamicUtil and TextViewBindingAdapter from the old package. Once the build depends on the AndroidX data binding runtime, those old types are probably no longer on the classpath, or at least no longer match what the generated layouts expect, so the class stops compiling. The fix is a straight package rename, covering both the imports and the fully qualified names inline. Changing only the imports would leave the qualified extends clause and the field and constructor types pointing at the old library.

I'm deliberately keeping android.support.annotation.NonNull and Nullable as they are. Moving the annotations is a separate step, and mixing it in would widen the change. The sibling bindings, such as the contest entrants, MMA playerpane and standings self cells, need the identical rename, including inline calls like DataBindingUtil.inflate, getDefaultComponent and DynamicUtil.safeUnbox. Any remaining files in the module still need a search for "android.databinding." so nothing is left half-migrated. A meaningful test is a clean compile of the module plus inflating each binding and checking that bound texts and visibilities still update when view-model observables change.